The Desouls square's search flow has no test. Selecting the second tab of the Desouls square shows a search button in the title bar, and tapping it opens a search page. Nothing checks that this button opens that page, that the page renders (with a screenshot captured), or that its back icon closes it.

I want a Robolectric test in the square test class that goes through the Desouls search end to end. StubHost.server() starts the stub backend, and then I build DesoulsSquareActivity. I find its tab strip by the desouls_hot label and tap the tab at index 1, because the title bar's search button appears only on that tab. To reach the button I take the DesoulsSquareFragment hosted in fmContainer, cast getTop1ViewOrLayoutId() to TitleBarLayout, and use its right group. Looking the button up by an id is probably possible, but going through the fragment's own title bar ties the test to the view that actually shows the button.

Tapping it should start an activity. I build DesoulsSquareSearchActivity from shadowOf(square).getNextStartedActivity(), so the page gets the intent the tap started. I save a "desouls_search" PNG with StubHost.png, tap page_title_left_icon, and assert isFinishing(). That pins down two things: the page renders, and its back icon closes it.